Looking up general prices and discounts currently fails. Both findGeneralPrice overloads and findGeneralDiscount throw UnsupportedOperationException, so any caller that needs a product-list line's price in a general price list, or its discount in a general discount list, stops with an exception. These lookups should work. The single-price lookup should return the newest price in force on the date, preferring a row for the line's size over one for any size, or null if none. The list lookup should return either the prices in force across a date range or the discount on a date. The discount lookup should return the line's discount on a date.

Right now all three general lookups in PricesPDHelper throw UnsupportedOperationException. Their parameter names (customer, plType, activeOnly, findSizeP) don't match how callers use them either: the object passed in is really the product-list-per-customer line, and the boolean on the list overload chooses between prices and a discount. I'm renaming the parameters in both the helper and IPricesPDHelper, and documenting the meaning on the interface, so that anyone implementing or calling these reads them the same way.

I don't want to write new queries. The helper already has findListPrices, findAllPrices and findDiscount, which take the price type, the list or lists, the line and the dates. The single-price overload can call findListPrices on the general price list for date, asking for one result with no extra filter (the null argument), and return the first element or null if the list is empty. The newest-first and size-before-any-size ordering probably comes from findListPrices. I need to check that, because findSizePrice and loadSizePrices are not passed through. The list overload, when findPrices is true, wraps the single price list in an ArrayList and hands fromDate and toDate to findAllPrices with the final flag true. That should give the price in force on fromDate followed by the prices that start after it. findAllPrices on this overload isn't used, so I should confirm no caller depends on it.

When findPrices is false, the list overload returns the result of findDiscount on fromDate, wrapped in a list. That is an empty list when there is no discount, or a list holding the one discount, and never null. Callers that iterate over the result therefore don't need a null check. findGeneralDiscount is simply findDiscount applied to the general discount list. Its signature on the interface stays as it is; only the helper's parameter names change.

Tests should check several things. The single-price lookup returns null when the line has no price, and prefers a size-specific row over an any-size row when both are in force. The ranged lookup includes the price already running on fromDate as well as later ones. The discount branch gives zero or one element. findGeneralDiscount returns the same discount as findDiscount for that list and date.